Two problems show up in the POS cart. When a class schedule is clicked, the catalogue loaded for its enrollment is keyed by the wrong value, so it does not list the items for the schedule that was picked. Separately, a catalogue feed that comes back without an expiry is not searched afresh on the next load. Clicking a schedule should list that schedule's items, and a feed with no expiry should be searched again.

When schedules come back for a clicked class, onEnrollmentSchedulesLoaded builds an Enrollment from the first schedule's class instance id. It then calls ensureCatalogFor with schedules.size() as the second argument. That argument is plainly meant to identify a schedule, and a count of results has nothing to do with which schedule was clicked. So the catalogue gets filtered against a meaningless number. The clicked ClassSchedule is available only in loadActiveSchedules, and the callback receives just the list. I'll add the clicked schedule as a parameter and pass a lambda that captures it. Then ensureCatalogFor receives clickedClassSchedule.getId(). I'd rather keep the schedule in the closure than store it on the presenter. A field could go stale if two clicks overlap.

In loadCatalog, the restart check calls catalogExpiration.after(...) directly. If a feed response exists but carries no expiry, that call probably throws, or the feed is never restarted. A null expiry should count as expired and trigger a fresh search from offset 0. Tests should pin both behaviours. First, clicking schedule 21 should list only the item tagged with classScheduleIds 21, not the one tagged 1. Second, with a feed lifetime of 0, two consecutive loads should both complete. The test server needs a default lifetime so the other tests keep their behaviour.